The estrus ewe list adapter formats its time label with `DateFormatUtils.a` and sets tag colors with `ContextCompat.b`. Those are not the names the libraries expose: commons-lang3 offers `format`, and the support library offers `getColor`. The adapter should call the real public methods, with the same display behavior, so it compiles against the declared dependencies.

Right now `EstrusPageEweRecyclerViewAdapter` computes `recordTime` from `System.currentTimeMillis()`. When that value is non-zero it builds an "MM-dd HH:mm" string with `DateFormatUtils.a`, and otherwise it falls back to "未知". In the type branch it colors the tag through `ContextCompat.b`, using `self_estrus_color` when type is 1 and `red` otherwise. It is unclear why these single-letter names are used, but they do not match the public APIs of commons-lang3 `DateFormatUtils` or support `ContextCompat`. The adapter is likely tied to something that will not resolve against the real artifacts.

The fix maps `a` to `format(long, String)` and `b` to `getColor(Context, int)`. Arguments and patterns stay identical, so output should not change. I am not wrapping these calls in a helper, because a straight rename keeps the change mechanical. The same pattern exists in the sperm-collection adapter, in `HomeProductReportFragment` and in the exception-in-layer adapter, and those get the same treatment. Any remaining `.a(`/`.b(` calls on these classes elsewhere still need a look. A test should pin that the time label reads "MM-dd HH:mm" and that each tag type gets its color.